The story sticker picker shows only the stickers from the first section of the first sticker category, so stickers that sit elsewhere in that category never appear. The picker should list the category's stickers as a flat set of resources, still capped at one page of 50.

Right now getStoryStickerList takes the first "sticker" category and calls DataSetRemoteDataSource.getStickerData with pageSize = 50. From the sectioned response it keeps only the items of the first section, or an empty list. Anything in later sections is dropped, which is the cause of the missing stickers. I am switching to getStickerResList with limit = 50 and returning its resources field directly, falling back to an empty list when that is null. The first-category comment gets updated to match. I am not adding logic that walks every section of the old response, because the flat resource list is the simpler shape for this picker.

The single-page behaviour stays as it is, and so does the empty result when there is no category. SelreTraStickerViewModel now calls the repository object directly and uses the new downloadAsBitmap(url, context) form. Other callers of getStickerData probably need a look. A test should check that a null resources field yields an empty list, that the request uses the first category's key with a limit of 50, and that the returned items come straight from resources.